AspectRatioImageView uses a bare -1 to mean "no parentViewId set", both as the attribute default and in the check that enables the ancestor-based cap. This magic number hides its meaning. The code should use the platform's named "no id" sentinel, matching the cleanup that replaces raw SDK numbers with named version codes elsewhere, and behavior must not change.

Right now the constructor reads parentViewId with getResourceId and a default of -1. In onMeasure, the loop that walks up the ancestors to cap the available space only runs when parentViewId is not -1 and at least one of widthRatio or heightRatio differs from 1.0. The -1 works, but a reader has to know that it means "unset". The Android framework already gives a name to this value: View.NO_ID, which is -1. Using that name at both places keeps the sentinel consistent and explains itself. I also reword the comment so it talks about NO_ID and no longer quotes the literal.

View.NO_ID equals -1, so the default and the comparison behave exactly as before. The ratio condition stays as it is. I am not making parentViewId an Integer or adding a separate flag. That would be more churn for a change that is only about readability. The View import is probably already there, since the loop casts to View. For tests, check two cases. A view with no parentViewId attribute measures the same as before. A view with an id and a ratio other than 1.0 still walks up its ancestors.